The built-in GOST 34.10-94 public key crypto class does not compile together with its base class. Its static class methods (getName, getDescription, isAlgorithmSupported, create and their virtual class method counterparts) take a class argument whose declared type does not match the one the base class uses for the same names. The compiler rejects these as clashes instead of treating them as hiding the base methods. The same problem affects the Elgamal, GOST 2001 and DSA classes. The class should build again, and the factory and the name, description and algorithm queries should behave as they do now.

Each static class method here takes a `Class<? extends TElBuiltInGOST94PublicKeyCrypto>` as its context argument: `getName`, `getDescription`, both `isAlgorithmSupported` overloads, the three `create` dispatchers and the three `create__fpcvirtualclassmethod__` factories. The dispatchers do not call the factories directly. They build a proc-var object bound by name to `create__fpcvirtualclassmethod__` on the given class, with a parameter list such as `{Class.class}`, `{Class.class, Integer.TYPE}` or `{Class.class, Class.forName("[B")}`. They deep-copy it and invoke it. The non-virtual `getName`, `getDescription` and `isAlgorithmSupported` forward to `TElBuiltInPublicKeyCrypto`.

The compile failure comes from erasure. `TElBuiltInPublicKeyCrypto` probably declares these statics with a differently parameterised, or raw, `Class`. A subclass static with the same name and the same erasure, `getName(Class)`, but a different generic signature neither hides the base method nor counts as a separate overload. javac reports this as a name clash. The same pattern in the Elgamal, GOST 2001 and DSA classes fails the same way, so they need the same fix.

I will declare every context parameter as plain `Class`. The signatures then match the base exactly, and each static properly hides its base counterpart. I will not try to tighten the base class's generics so that subclasses can keep their bounded wildcards. A static cannot hide a method whose generic signature differs, so each subclass would still clash on a different bound. The runtime lookup also ignores generics, since it is keyed on `Class.class`. The raw type only costs an unchecked warning at most. Callers that pass `TElBuiltInGOST94PublicKeyCrypto.class` still compile.

Exceptions need attention once these methods really hide the base ones. A hiding method may not declare checked exceptions that the hidden method does not allow. `create__fpcvirtualclassmethod__(Class, byte[])` currently declares `throws ClassNotFoundException`, but it only calls the `byte[]` constructor. Its base counterpart probably does not declare that exception. I will drop the clause there and in the matching Elgamal and GOST 2001 factories. I still need to confirm that the `byte[]` constructor throws nothing checked. `create(Class, byte[])` keeps its `throws ClassNotFoundException` because it calls `Class.forName("[B")` itself. `isAlgorithmSupported(Class, byte[])` keeps its clause too. I should check that the base declarations of both allow it.

Behaviour must stay as it is. The int form of `isAlgorithmSupported__fpcvirtualclassmethod__` accepts only 29700, the value `setKeyMaterial` also requires of the key. The byte[] form returns false. The name stays "GOST3410_94" and the description stays unchanged. The reflective lookup still finds the factories, because their erased parameter lists are exactly `Class`, `Class, int` and `Class, byte[]`. The other files need the same treatment, including any I have not yet opened.

A test should first confirm that all four classes compile. Then `create(TElBuiltInGOST94PublicKeyCrypto.class)` and the int and byte[] overloads should each return a `TElBuiltInGOST94PublicKeyCrypto`. This shows that reflective dispatch still resolves the right factory. The test should also pin the results of `isAlgorithmSupported`: true for 29700, false for other ints, and false for a byte[]. It should check that `getName` and `getDescription` return the GOST strings when resolved through this class.